Several model classes declare properties with capitalized names such as Planet, StartDate, EndDate and Planetname. This breaks Kotlin naming conventions and makes call sites inconsistent. The properties should use lowerCamelCase, and the JSON keys and the toString output should still match the renamed properties.

Right now PredictionDateRangeModel exposes Planet, EndDate, StartDate and Planetname as capitalized vars. Each one carries a @field:SerializedName annotation with the server key. Because Gson maps through those annotations, I can rename the Kotlin properties to planet, endDate, startDate and planetname without changing the JSON contract, as long as the annotation strings stay exactly as they are. note and prediction already follow the convention and stay as they are. The hand-written toString interpolates the old names, so it has to use the new ones, and its labels should match the property names.

Every caller that reads or writes these properties has to follow the rename. Adapters, fragments and anything else using the capitalized accessors still need a look, because Kotlin call sites will stop compiling until they are updated. Sibling models such as HoroscopeVarshModel get the same treatment, including their Parcel code. A useful test parses a sample JSON with Gson and checks that planet, startDate, endDate and planetname are all populated. That pins down that the serialized keys did not drift with the rename.